Some screens and helpers expect the shared Common utility class to offer a connectivity check, a date-display lookup taking a pattern, and another date-formatting entry point under names it does not provide today. Those callers cannot build or work until Common answers to those names, with behaviour identical to its existing helpers.

Common already has the working logic. isNetworkAvailable returns whether the active network info is present and connected, getCurrentDate(pattern) produces a date string, and formatDate(date) does the formatting. It also already exposes thin aliases such as formatText and parseValue, which both just call formatDate. Callers elsewhere in the project reach these same operations by other names, so the fix is to add more one-line final delegates: isConnected calls isNetworkAvailable, getDisplayDate calls getCurrentDate, and formatValue calls formatDate. This follows the class's existing alias pattern and is better than renaming the originals, which would break whatever uses them now. The same kind of naming alignment is happening in the fragments and in BaseFragment.

Because each alias only forwards, it keeps null handling and pattern handling exactly as the target method has them. A test should check that each alias returns the same result as its target for the same input, including when there is no network. The call sites that use the new names still need a look to confirm the signatures match.